Several local names in the Juicyscore class misdescribe what they hold or are misspelled. This makes the code harder to read and review. The two booleans passed to setQuarters look like angle values when they actually mean left side and upper side. The JavaScript string built for the transmit network statistic has a typo in its name. The WebResourceError parameter in onReceivedError is spelled "erorr". I want these names to say what they mean, with no change to behavior or to the public call shape. Callers pass arguments by position, so they should keep working as they do now.

setQuarters takes two booleans named v0 and v90 and maps each combination to one of four quarter strings. Both true gives '1|0|0|0'. v0 false with v90 true gives '0|1|0|0'. v0 true with v90 false gives '0|0|1|0'. Everything else gives '0|0|0|1'. The names hint at rotation angles, but the first flag is really the left side and the second the upper side, so I'm renaming them leftSide and upperSide. Every condition and every mapping stays exactly as it is. Java parameter names aren't part of a method's signature, so positional callers aren't affected.

Inside the traffic stats runnable, the local string passed to evaluateJavascript is called jafvaCall. Elsewhere in the class the same pattern already uses jsCall, for example right above setQuarters, so I'm matching that name. Scoping is the one thing to confirm. The variable sits inside an if block within a runnable, so renaming it shouldn't shadow or clash with anything nearby.

In onReceivedError, the misspelled parameter erorr becomes error. It is used only in the super call, and the @TargetApi annotation and the override shape stay the same.

I'm doing the same kind of cleanup in the Flutter plugin: the Juicyscore.Builder local named binding becomes builder. In the chat activity, backStackCount is really a fragment list, so it becomes fragments.

Nothing here changes behavior. Still, a small test of setQuarters that checks all four boolean combinations against the JavaScript string it produces would pin down the mapping, so the renaming can't have swapped the arguments.